The binding classes for the album screens (the share sheet, list screen, image loading and progress button) depend on an unclearly named interface, k3.a_2, and a lookup helper, k3.b_2.a. They also take layout and view ids from the app.album.resources.LayoutIds and ViewIds holder classes, which have camel-case names. The bindings should use the standard AndroidX view-binding contract, its child-view lookup, and the module's own generated R resources, so they read and work like ordinary view bindings. Inflation and binding must behave exactly as they do now. This includes the order of the lookups and the reporting of a missing view by its id.

Today ShareSheetBinding implements k3.a_2. Its inflate method inflates LayoutIds.shareSheet with attachToParent fixed at false and adds the root to the parent only when the caller asks. Its bind method looks up eleven views, in field order, with k3.b_2.a(rootView, id), and each lookup is nested inside the null check of the one before. Before each lookup it reassigns the local id. That way, when a lookup returns null, the failure can be reported for the view that is actually missing. Two of the lookups, firstDivider and secondDivider, are left as plain View with no cast.

What needs fixing is the dependencies, not the behaviour. The names k3.a_2 and k3.b_2 are opaque. As far as the call shapes show, they do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a marker interface and a lookup by child id that returns a view or null. Their exact semantics still need a check before I swap them. The id holders LayoutIds and ViewIds repeat what the album module's R class already provides. The layout names map to snake case, so shareSheet becomes album.R.layout.share_sheet. The view ids keep their camel-case names under album.R.id. I still need to confirm that every one of those R entries exists, especially appBar, shareTitle, the divider ids, frameContainer and toolbar.

I'll write fully qualified names inline for ViewBinding, ViewBindings and album.R in this file and not add imports. That keeps the change to mechanical substitutions. The ProgressButtonBinding file uses imports instead, and either style compiles. I am not going to flatten the nested null checks or change the order of the lookups. The reporting depends on id holding the failing lookup's id when the chain breaks, and the comments state that contract. Callers or tests may depend on which view the failure names when several are missing. The cast on the root to CoordinatorLayout also stays as it is.

Edge cases do not change. Calling inflate with attachToParent true and a null parent still throws NullPointerException from addView. A root of the wrong type still fails on the unchecked cast. The divider lookups still accept any View subclass. Whether findChildViewById searches only direct children or the whole tree is the one place where behaviour could differ from k3.b_2.a. I'll check it against the layout, in case shareOptions or frameContainer sit deeper in the tree. If the two searches differ, a binding that succeeds now could fail afterwards.

Other places have to move with this. ListScreenBinding, ImageLoadingBinding and ProgressButtonBinding need the same switch. ListScreenBinding calls ProgressButtonBinding.bind for its included view, so the two must agree on the ids they use. Once nothing refers to LayoutIds, ViewIds, k3.a_2 and k3.b_2, they can probably go, but I need a project-wide search first. Any code that types variables as k3.a_2 rather than ViewBinding also has to change. The module's build needs view binding, or at least the androidx.viewbinding artifact, on its classpath.

A test should inflate the share sheet layout and assert that every field is non-null and that the root is the same instance as rootLayout. It should also remove one view, for example shareSubtitle, and check that bind fails with a message naming that id. With two views removed, the failure should name the earlier one in field order. Calling inflate with attachToParent true should leave the parent with the root as a child, and with false the parent should have no children.